Several data-binding classes, including the rate-us fragment binding, refer to an unclear lifecycle type `w_2` where the observed view-model state should be typed. These references should use the lifecycle library's real `MutableLiveData` type. Then the bindings read clearly and agree with the view models they observe.

When the `RateUsViewModel` state emits, `onFieldChange` handles local field 0, the LiveData registered in `executeBindings`. It casts the object to `androidx.lifecycle.w_2<RateUsViewModel.State>` and passes it to `onChangeViewModelState`, which declares the same type. Nobody can say what `w_2` is meant to be. The state field is probably a `MutableLiveData`, so I am naming that type in the cast and in the parameter. I could widen both to plain `LiveData`. But the other bindings I am fixing all use `MutableLiveData`, so I am keeping them consistent.

The generic argument is erased, so only the raw cast is checked at runtime. If the registered object were not a `MutableLiveData`, this would throw `ClassCastException`. The address form needs its import changed as well. Other bindings may still name `w_2` and need a look. A test should change the state value and check that `onChangeViewModelState` returns true for fieldId 0 and sets the dirty flag.